While an LTE speed test is running, a single failed request for the speed history wrongly ends the test as Completed with an all-zero result. The user sees a finished test with zero speeds even though nothing new was measured. If the request that captures the pre-test result fails, the baseline is also zero, so an old result already in the history can look like a new one. A failed request should be treated as "no information": the test keeps running until a real new result appears or time runs out. An empty history should behave as it does today.

Today `getLatestSpeedResultOrEmpty` catches `ClientRequestException`, logs it, and returns `SpeedResult(0f, 0f, 0L)`. That is the same value an empty history produces. `initializeCurrentLteSpeedTestState` uses the result as the baseline for `startSpeedTestCheckForDuration`. Each scheduled job in `startSpeedResultCheck` fetches again and treats any value not equal to the baseline as a new measurement. It then clears `LastLteSpeedTestStartTime` and emits `Completed(result = speedResult)`. The comment in the job even says that a failed fetch after a real result existed "also differs and ends the test as Completed". That is the bug: an error and a real measurement cannot be told apart.

The cause is that failure is folded into a value that can be compared. I want the fetch itself to report failure as `null`, so I'm adding a private `fetchLatestSpeedResult(): SpeedResult?`. An empty history still maps to the zeroed result there, because "no history yet" is a valid baseline. A later real result should complete the test against it. Only the exception path returns `null`. I'm keeping `getLatestSpeedResultOrEmpty` public with its current non-null contract by wrapping the new fetch with `?: SpeedResult(0f, 0f, 0L)`, since other code may call it. Whether it does still needs a look.

The polling needs nullable inputs too. I could change `startSpeedTestCheckForDuration` and `startSpeedResultCheck` to take `SpeedResult?` directly. Instead I'm leaving their signatures alone and having them delegate to private `beginSpeedResultPolling` and `scheduleSpeedResultCheck`, which accept nullable results. That keeps any outside callers compiling and working as before. In the job, the Completed branch fires only when both the fetched result and the baseline are non-null and they differ. Otherwise control falls through to the existing time-based branch, which reschedules as Running, so a failed poll just waits for the next one.

The baseline itself can now be missing. In `initializeCurrentLteSpeedTestState` I still need a concrete `SpeedResult` for `LteSpeedResultFromTimeRangeMapper.MapperInput`, so the state mapping keeps using the zeroed fallback. But I pass the raw nullable result into polling, so a failed initial fetch does not make zero the baseline. When rescheduling, I pass `previousSpeedResult ?: speedResult`. A known baseline is kept unchanged, so every poll still compares against the pre-test result. A missing baseline is replaced by the first successful fetch. If that fetch fails as well, the baseline stays `null` and the next poll tries again.

There is a trade-off in the edge cases. If the initial fetch fails and the test's new result is already in the history by the first successful poll, that result becomes the baseline. Completion then has to wait for another change or for the time limit. I accept this, because the alternative is the current false completion from an old or zeroed result. Persistence behaviour stays the same: completion still writes 0 to `LastLteSpeedTestStartTime`, and so does a non-Running initial state. Updating the cache first in `beginSpeedResultPolling` also keeps its present order.

Tests should pin down the following:
- A running test with a real baseline whose poll throws `ClientRequestException` emits Running and reschedules, not Completed.
- A poll returning a different real result still completes with that result.
- An empty history as baseline followed by a real result completes.
- A failed initial fetch followed by a successful poll keeps running, and a later differing result completes.
- Repeated failures never complete and eventually reach the time-based outcome.
- `getLatestSpeedResultOrEmpty` still returns the zeroed result on failure.